Three test classes that exercise the word-recitation and text-preview screens each carry their own copy of the loop that delivers started-service commands under Robolectric, which never runs started services on its own. The copies are identical apart from recording the "playUrl" each one sees. The duplication should go, so that any job test can deliver service commands and still inspect each one.

Today TeacherWordReciteTest, StudentWordReciteTest and StudentPreviewTest each keep a private `app` and a `services` map. Each also has a private `runServices()` that pulls intents from `shadowOf(app).getNextStartedService()` until none are left, and records any "playUrl" extra into its own `played` list. For each intent it resolves the component class as a `Service` and creates one instance per class with `Robolectric.buildService(type).create()`, as the system keeps them. Then it calls `onStartCommand(intent, 0, 1)`. An unknown class becomes an AssertionError. All three extend JobTest, so the shared loop belongs there.

I move `app`, `services` and `runServices()` into JobTest as protected members. The only per-test difference is the "playUrl" bookkeeping, so I add an empty protected `onServiceCommand(Intent)` hook, called before delivery. Each subclass overrides it to fill `played`. I prefer this over a `played` list in the base class, since not every job test cares about playback, and other tests may want other extras. The subclasses drop their now-unused imports. StudentPreviewTest keeps `org.robolectric.Robolectric`, probably because it uses it elsewhere. The hook runs before the class lookup, so an intent whose class is missing is still seen first. The existing tests that check `played` should still pass unchanged, which pins down the behaviour.